The integration tests name their database tables with numbered prefixes such as t4_ and t6_ (t6_note, t6_event, t6_counter, t6_seat, t4_owner, t4_connection_log). The numbers carry no meaning, do not match the Test* entity classes the tables back, and make the tests hard to read and extend. All test tables should use one plain test_ prefix that matches the entity names, such as test_note for TestNote. Every test should keep checking exactly what it checks now, including the DML alias test's guard against a table whose name only starts with the aliased name.

Today DMLAliasTest creates t6_note_alias by hand and seeds a row in it. It also seeds t6_note, the table behind TestNote. It then registers DIFModel.addTableDMLAlias("t6_note", DMLOperation.ALL, "t6_note_alias") and checks two things: inserts, updates and deletes land in the alias, and the original table keeps only its "in the table" row. Its last assertion feeds "update t6_notes set body = ?" to DIFModel.parseSQLStatement and expects the text back unchanged, so a longer name that only begins with the aliased name is left alone.

The t6_ and t4_ prefixes probably come from the table names in the shared test model's mappings. The rename only works if the tables the model creates and the names used in raw SQL stay in step. So the TestNote, TestEvent, TestCounter, TestSeat and TestOwner mappings, and wherever TestModel declares them, probably need the same test_ prefix. I still need to check that in the model code. I prefer a plain, uniform rename over a table-name constant per test, because the SQL strings stay readable and can be searched directly.

In this file every literal moves to test_note and test_note_alias: the create, the seed inserts, the drop in close, the alias registration, and the selects in the asserts. The boundary check becomes "update test_notes set body = ?". That keeps its meaning, because test_notes still starts with test_note but is a different table. The same holds in the other tests. A unique-constraint message is expected to name test_counter_pkey, which follows the table name under PostgreSQL's default naming. The unknown session factory name becomes test_unknown. That name must still not match any configured factory.

The tests should still pin down the same behaviour under the new names. Aliased DML goes to test_note_alias while selects read test_note. The delete removes the row only from the alias. A table whose name merely extends the aliased one keeps its DML unchanged. I will grep for any leftover t4_ or t6_ string so that no test quietly targets a table that no longer exists.